The API service factory and the SnapApiProvider it builds refer to HTTP-client and Retrofit builder types and methods by unclear names (OkHttpClient.a, Retrofit.b_2, and calls like P, c, f, e) that are not the libraries' public builder API. The factory even hands a Retrofit.b_2 to a provider that expects Retrofit.Builder. Both should use the standard builder types so the wiring compiles and is readable.

ApiServiceFactory holds a Provider<OkHttpClient.a> and a Provider<Retrofit.b_2>. Its create and newInstance methods take those same types, and newInstance passes them straight into the SnapApiProvider constructor. That constructor already declares its Retrofit parameter as Retrofit.Builder, so the factory's Retrofit.b_2 argument does not match. Its OkHttp parameter is still OkHttpClient.a. Inside SnapApiProvider.create, the calls P, c, f and e are also unclear names. Reading the intent from how they are used, they set the socket factory, build the client, set the call factory and build the Retrofit instance. The fix is to use OkHttpClient.Builder and Retrofit.Builder everywhere in the factory: the fields, the constructor, create and newInstance. In the provider, the OkHttp parameter becomes OkHttpClient.Builder and the calls become socketFactory, build, callFactory and build. I could wrap the unclear types in adapters instead, but that would hide the mismatch rather than fix it.

Whatever binds these providers, probably a dependency-injection module, also has to supply Builder types. I still need to check that module and any other callers of create and newInstance. A test should build the provider through newInstance with real builders and call create with a SocketFactoryHolder. It should then check that the result is a SnapApi and that the client was given the holder's socket factory.